The nutrition wrapper over the Realm nutrition record is out of step with the types around it, so the nutrition section of a recipe cannot be built. Recipe code expects the combined values to be a plain list of non-null nutritional values, but the wrapper hands back a list that may contain nulls. It also uses the wrong names for the record's carbohydrate and fibre fields and for the nutritional value's parameters, and it cannot be reached from where it is created. The wrapper should build cleanly and give only the values that actually exist, in the same order as today.

Today `RealmNutritionalValues` is a private top-level class. It overrides `values` as `List<NutritionalValue?>`, built with `listOf` over calories, fibre, fat and the other helpers, and each helper returns null when the record or its field is missing. The base `CombinedNutritionalValues` now declares `values` as `List<NutritionalValue>`, so that override no longer matches. The companion on the base class builds this variant from the recipe's nutrition, but a private class declared in this file is probably not visible from there. The code also reads `carbohydrates` and `fibre` from `Nutrition`, constructs `NutritionalValue` with `title`/`text`, and calls `Formatter.createDecimalFormat` with the named argument `decimalCount`. Those names probably no longer match the model, the component and the formatter, which is likely a Java method where named arguments are not allowed.

I will make the class internal so the companion can build it. I will switch to `listOfNotNull` so missing entries are dropped rather than carried as nulls. That keeps the existing per-field null handling in each helper, and I prefer it to making every helper non-null with placeholder values, which would show empty rows in the UI. The field reads become `carbohydrate` and `fiber`. The `NutritionalValue` arguments become `text` for the resource label and `amountText` for the formatted amount, in both `calories()` and `buildNutritionalValue`. The decimal formats take the count as a plain positional argument. Nearby call sites such as `RealmRecipe`, and the constant variant, are being aligned with the renamed APIs separately. I still need to look at other places that read `values`.

A test should check three things. A null `Nutrition` gives an empty list. A record missing some fields gives only the present ones, still in the calories, fibre, fat order. Calories keep whole-number formatting while grams and kJ get one decimal, with the label in `text` and the amount in `amountText`.